The parametric EQ band value type is being renamed across the project, with the same four fields and the same parsing. The response math still refers to the old name, so it no longer matches its callers. It needs to take the renamed type so that the EQ graph and audio processing keep working unchanged.

Today `responseDb` sums `gain / 100.0` with each band's `bandDb`, casting every item in the raw list to `PeqBand`. `coefficients` builds the biquad from `band.gain`, `band.frequency` and `band.q`. The renamed class keeps those public final fields and its `parse` and `snapshot` behaviour, so only the type references here need to change. The arithmetic stays as it is. A bridging subclass or alias is not an option, because the class is final and Java has no type aliases.

The cast in `responseDb` is unchecked. It only holds if every producer fills the list with the renamed type: `EqualizerState`, the selection and edit paths in `AppUtils2`, and the Kotlin `ParametricEq`, which passes `parse` results straight into `coefficients`. All of these move together, and I still need to check that the remaining callers do too. A test should pin down that `coefficients` for a parsed band and `responseDb` with no bands (which returns just gain/100) give the same values as before.